The setter parameters on the StereotypePtr interface for protocol v1_20_0 carry a long, unclear name, org_evtevo_legend_pure_generated_val, on every overload of _sourceInformation, _profileSourceInformation, _elementOverride, _value, _classifierGenericType and _profile. The name clutters the declarations, shows up in IDE hints and generated docs, and does not match the short parameter names used in neighbouring metamodel interfaces and implementations. I want these parameters to have a plain, readable name that is consistent across the API. Method names, types, return values and behaviour must stay exactly as they are.

Today each mutator on this interface comes as a pair. One overload takes a single value: a SourceInformation, an ElementOverride, a GenericType or a String. The other takes a RichIterable of that type. Every one of them names its argument org_evtevo_legend_pure_generated_val. It is unclear why the parameter is named that way. It tells a reader nothing that the type does not already say. It makes the lines very long, and it is what a caller sees in completion popups and parameter hints. The Remove methods and getters take no arguments, so they are not affected.

The need is readability and consistency, not a functional bug. In Java, parameter names in an interface are not part of the method signature. Renaming them cannot break overriding, overload resolution or binary compatibility with implementors. That makes this a low-risk cleanup I can apply across all the setter overloads in one go. It includes the @Override ones for _elementOverride and _classifierGenericType, whose parent declarations may use different names without any conflict.

For the new name I am choosing val. Another option would be descriptive per-property names, such as sourceInformation or type, since one related interface is moving toward that. But the sibling QualifiedProperty interface and the Enumeration_Impl setters are settling on val. A single neutral name also fits a pair of overloads whose only difference is single value versus iterable. Using val here keeps this interface in line with those, and with the implementation side that delegates via getFirst. val is an ordinary identifier in Java, not a reserved word, so it cannot clash with anything in these declarations. I am deliberately leaving _validate's parameters as they are. That method is not a setter, and renaming its arguments is a separate decision.

The edge cases here are mostly about documentation and tooling, not runtime behaviour. The Javadoc on _profileSourceInformation, _value and _profile describes behaviour and does not cite the parameter by name, so nothing in those comments goes stale. One comment is on _value: it says the property is to-one, so the iterable overload keeps a single element. That describes the implementation's contract and is untouched by a rename. If any tool reads parameter names by reflection, which only works when the code is compiled with parameter metadata, it would see the new name. That probably matters only for doc generation, but it deserves a look.

Beyond this file, the implementing classes for StereotypePtr in v1_20_0 probably still use their own parameter names. Those compile regardless, but for consistency they should get the same treatment. The same applies to the other protocol-version interfaces using the long name. Any generator templates that emit these declarations also still need a look, so the old name does not reappear the next time code is produced.

A test should pin down that nothing observable changed. The interface should compile, with every implementor still satisfying it. Each single-value setter should still store and return the instance for chaining. Each iterable overload should still keep only the first element, giving null for an empty iterable, as the Enumeration implementation describes. A simple round trip is enough: set _value and _profile, then read them back, on an existing implementation.